The class in de.lanrovia.util.enc that turns legacy-encoded characters into Unicode is being renamed, along with its main operations. Its old name says little about what it does. WMFInfoParser and every other user of the class, in the WMF parsing and rendering code, the preferences dialog, the environment report and the RTF picture import, must follow the new name so the project still compiles.

WMFInfoParser has two constructors, one taking a file name and one taking an InputStream. Each accepts the converter type as a parameter and hands it straight to the matching WMFParser constructor along with StandardFonts. Nothing in WMFInfoParser calls the converter itself. Its only ties to the type are the import and those two parameter types, so here the change is only the type name. I'll keep the parameter name uniTranslator as it is, to keep this edit small.

The rename has to land everywhere at once, or nothing compiles. WMFParser's field and constructors, WMFProcessor, Renderer, PictureDest, PreferencesUI (through the nested EncodingFileFilter) and AppFacelessLayer all reference the type. The method names change too: initEncodingsTable becomes loadEncodings, resetChar2Unicode becomes reset, char2unicode becomes decodeChar, and the static encodingTable becomes encodings. Callers of those need updating as well. No test is needed for behaviour, because nothing changes at runtime. A full build, plus a quick WMF render, would confirm that nothing was missed.